When the points-exchange order list request fails, the app only shows a toast. A failed refresh leaves the pull-to-refresh spinner running, and a failed load-more leaves paging stuck. Errors should stop the spinner and let the user retry loading the same page.

In ScoreConvertFragment the list request's onErrorResponse only calls Global.showToast(err). By then the page counter has probably already been advanced for a load-more, so a failure would skip that page on the next attempt. Nothing resets refresh_layout either, so a failed pull-to-refresh keeps spinning forever. I'll add two things to the error callback. First, when pageNum is above 1 and page still equals pageNum, I roll page back to pageNum - 1 and set mLoadMoreFail. The page == pageNum guard keeps a late failure from clobbering a newer request's page. Second, I stop refresh_layout if it is refreshing.

I still need to check that the load-more handler uses mLoadMoreFail to show the adapter's retry state, rather than loadMoreEnd. Separately, handleSuccess casts response.data to a non-null ListInfo before ?.let. A null body would throw, so I'll make the cast nullable.

A test should cover three cases: a failed page-2 load keeps page at 1, a failed refresh stops the spinner, and a null data response doesn't crash.